The main screen keeps the result of the "draw over other apps" check in a field called f_permission. The name says nothing about what it holds, and it sits in code that also juggles a separate `permission` value and screen-capture permission. Readers of the mirroring start path, the overlay-permission result handling and the vivo-specific check in onResume cannot easily tell which permission is meant. The field should carry a name that plainly says it holds the overlay-permission state, consistent with the connected screen. Behaviour, timing and log output must stay exactly as they are today.

Today MainActivity holds an int field, f_permission, initialised to 0. startMirror refreshes it from CommonUtil.checkHasCanDrawOverlaysPermission() and, when it is 0, asks MediaProjectionManager for a screen-capture intent. In onActivityResult, under REQUEST_OVERLAY_PERMISSION_CODE, the field is refreshed once. The code then posts a Runnable whose delay is 500 ms if the value is non-zero and 0 ms otherwise. The Runnable checks again and either starts capture or sends DIALOG_HAS_NO_FLOAT_PERMISSION through HandlerManager. onResume logs the value and, on devices whose ro.product.brand contains "vivo", shows alert_window_layout_root when it is non-zero.

The problem is naming only. "f_permission" is unclear, and the same method also prints a different `permission` value, so a reader can mix up the two. ConnectedActivity has an identical field with the same flow, and it is being renamed to overlayPermission. I'll use that same name here so both activities read alike.

This should be a plain rename of the private field. It is not worth pulling the shared check-then-request-capture logic into the base activity. That logic looks duplicated between the two activities, but merging it would change structure and risk behaviour in a change that is meant to be cosmetic. I'm also not changing the type or the meaning of the value. The code treats 0 as granted and anything else as not granted, and every comparison keeps exactly that sense: == 0 for starting capture, != 0 for the 500 ms delay and the vivo overlay prompt. The value is still written both before the delayed Runnable and inside it, because the field is mutable and the anonymous inner class captures the activity rather than a local.

The log strings are worth a thought. They still contain the literal text "f_permission=" in the before, after and onResume messages. I'm leaving that text untouched so anyone grepping existing logcat output still finds these lines. The connected screen keeps its log text the same way. Since the field is private, no other class can refer to it, so every reference is inside MainActivity: the declaration, startMirror, the delayed handler in onActivityResult, and onResume. I'll rely on the compiler to catch any reference I miss.

No new behaviour needs testing. A check should confirm that it still holds. With the overlay permission granted, tapping mirror launches the screen-capture intent. With it denied, returning from the settings screen waits 500 ms, checks again and shows the no-float-permission dialog. On a vivo device, resuming with the connected layout visible and no permission shows the alert window layout. The 1200 ms double-tap guard around preClickTime must behave as before.